The flags on the app-reset event are named for what caused the reset (a missing UUID, a missing email address), not for what HomeActivity does with them. Readers have to decode that mapping. The names should state the intended action, which is unregistering the device from push and marking access as revoked.

AppResetEvent carries two booleans, isMissingUuid and isMissingEmailAddress. Both are written to the parcel as ints. HomeActivity reads them from the intent and acts: the first makes it fetch the Firebase messaging token and enqueue unregister-device work, and the second sets the "access_revoked" preference. The class doc comment already has to explain that one flag "asks it to unregister" and the other "marks the access as revoked". That is a sign the names describe the trigger rather than the meaning. I'll rename them to unregisterDevice and accessRevoked and reword the doc to match.

This is a pure rename, and the parcel layout should keep the same order of two ints. The companion's creator probably reads them positionally, and since the rename keeps the parameter order the same, its constructor call still lines up. I also need to update every place that constructs or reads the event, including HomeActivity's checks. A round-trip parcel test should pin down that each flag survives independently.